The command encoder lacks a way to build several band commands. Callers cannot set the screen style (large icons, white text, in-call alert, single screen, raise-to-wake), cannot drive sport mode (stop, start or status, with type, value, distance and heart rate), and cannot switch automatic heart-rate measurement or the sit reminder without knowing which raw flag belongs to which feature. These entry points are needed so the app can expose these settings.

Today the encoder has helpers like buildFlag54Hex and buildFlag55Hex. They return "2600000054" or "...55" with a 01/00 suffix. Nothing in their names says that 54 is auto heart-rate measurement and 55 is the sit reminder, so I'll add thin wrappers, encodeAutoMeasureHeart and encodeSitReminder, that delegate to them. The return type stays String, matching the existing flag builders rather than converting to bytes. Callers keep whatever handling they already apply to those hex strings.

For the 29-family commands I'll follow the pattern already used nearby. That means String.format with Locale.ENGLISH into a hex string, then HexUtils.hexToBytes. Screen style is header 2900000011 followed by five single-byte booleans, each 01 or 00. Sport model is header 2900000019, then mode and type as one byte each, value and distance as four bytes each (%08X), and heart rate as one byte. There is an edge case: %02X on an int outside 0–255 yields more than two characters, and negative ints format as eight hex digits. Either way the framing goes wrong, so callers must pass byte-range mode, type and hr. A test should pin the exact byte arrays for known inputs, e.g. all-true and all-false screen style. For sport, it should check that value and distance come out big-endian in four bytes and that the total lengths are 10 and 16 bytes.